The host test suite has a zombie test that reaches into the goal selector through unclear member names. It assumes the first registered goal has priority 3 and is the car-targeting goal. It is fragile and depends on registration order. The suite should keep only checks that hold up reliably.

Right now zombieGetsTheCarGoalFromItsMixin boots a game and spawns a Zombie at the origin. It then reads f_21345_ and calls m_148105_().get(0). It asserts that m_26012_() is 3 and that m_26015_() is a NearestAttackableSTCarGoal. The member names are unclear. The test also depends on the car goal being at position 0 of the available goals. That is an ordering detail, not the behaviour we care about, so any change to how goals are added would break it without anything real being wrong. I prefer to drop it rather than patch the index or the priority, because no stable public accessor for this seems to exist.

Taking the test out leaves several imports unused: NearestAttackableSTCarGoal, EntityType, WrappedGoal and Zombie. Those must go. The lights toggle test, with ToggleCarLightsPacket and the JUnit assertions, stays exactly as it is. I am doing similar cleanup in other test classes at the same time.